Several Robolectric screen tests each carry their own private helper that walks a laid-out view tree and collects what its TextViews show. The chat screens test has one, and so do the membership, home and test-screen tests. Each copy is written a little differently: one fills a passed-in list, one returns strings, one joins with newlines, one checks a prefix. This duplication makes the tests harder to read and easy to let drift apart. The tree walk should live in the shared test support once, and each test should keep asserting exactly what it asserts today.

In the chat screens test, `texts(View, List<CharSequence>)` recurses through `ViewGroup` children and appends each `TextView`'s `getText()` to a list the caller supplies. Two tests build an empty `ArrayList`, call it on the laid-out list, and then scan for spans such as `MarkwonUtils.CopyContentsSpan` and look for heading and code styling. The key point is that this helper keeps the `CharSequence` with its spans. The string-returning `texts` going into `ServerTestSupport` calls `toString()`, and that would strip the spans these assertions rely on. So I can't simply switch over to it.

The shared support is getting a generic `views(root)` that returns every view in the tree, depth first with the root first. I'll base a small local `shown(View root)` on it. It filters for `TextView` and returns the raw `getText()` values, so the local recursion goes away but the spans survive. The order is the same as the old walk: the root first, then each child's subtree in index order. A `TextView` root is still collected, and a `TextView` is never a `ViewGroup`, so nothing gets added twice. The call sites become a single assignment. The `ViewGroup` import is no longer needed, and `views` has to be imported statically. `ArrayList` and `List` are still used.

The other tests move to the shared `texts` and `views` in the same way. The membership test drops its copy. The home test's prefix check becomes a stream `anyMatch`. The test-screen test joins the texts with newlines, which is slightly different from the old trailing-newline output, but the only assertion is a `contains` check, so that difference doesn't matter. No new test is needed. The existing heading, code-span and copy-on-tap assertions already pin down that span-bearing text still comes through the walk.